The delayed-call helper has accumulated redundant code that compiler and IDE warnings keep flagging. A null is needlessly cast to an array type. Strings are cast just to be compared with ==. The wrapper-to-primitive mapping checks Long twice in a row, in two places. This noise hides real warnings and makes the file harder to read. I want it cleaned up so it compiles without these warnings and reads plainly. Scheduling, invoking and removing tasks must behave exactly as before. This is part of a wider tidy-up across the engine.

The class has two places, the invocation path and addTask, that build a param_types array from the runtime classes of the arguments. Each starts param_types as a Class[] holding null, written with an explicit cast of null to Class[]. That cast does nothing, since null can be assigned to any reference type. Each then maps wrapper classes to primitive TYPEs through a chain of if/else. In both chains the Long.class check appears twice back to back. The second copy can never be reached, because the first already catches Long. Dropping one copy leaves the mapping exactly as it is.

Three removal and lookup loops handle SafeTask entries keyed by string. Each compares SafeTask.obj against obj after casting obj to String. The cast is already guarded by an instanceof String check, and == on references ignores the static type. So the cast changes nothing and only draws a redundant-cast warning. Without it, the comparison is still identity on the same two references. Whether identity is the right comparison for string keys is a separate question that still needs a look. I am keeping this pass to cleanup that preserves behaviour and not mixing in semantic changes.

I could pull the duplicated wrapper-to-primitive chain into one shared helper, since the same logic appears twice. That would be a larger refactor, though. The goal here is warnings and dead code, so I am only deleting the unreachable branch in each copy and leaving the structure alone. The same kind of tidy-up goes through other classes at the same time: redundant casts, single-use locals and magic numbers in the sound, level, sprite, processor and utility code. This file only needs its own casts and duplicate branches dealt with.

Tests should pin down that nothing observable moves. A task scheduled with a Long argument should still resolve a method taking a primitive long. The same goes for the other wrappers, and a call with no arguments should still resolve a no-argument method. Removing tasks by string key, by key plus method name, and by key plus method name plus argument count should remove the same entries as before.